The press-and-release scale animation on the preview screen's controls reaches the shared spring through an old getter call. That no longer matches how FacebookReboundListener is meant to expose its spring, so the build breaks. Every control should keep animating exactly as before.

Right now FilterTouchListener calls FacebookReboundListener.getScaleSpring() on ACTION_DOWN, setting the end value to 0.4 after disabling the other basic controls and attaching the spring to the filter ImageView. On ACTION_UP it calls the same getter to set the end value back to 0.0, before checking isClicked or isClickedOnFilter. FacebookReboundListener is probably moving to a Kotlin-style property for the spring. Kotlin callers then have to use property access, since the explicit getter call would stop resolving. I could keep a getScaleSpring() function for compatibility, but that leaves two ways to reach one spring. Switching the callers to scaleSpring is simpler.

The same call appears in VolumeMuteClickListener, VolumeMuteRunnable, ApplyFilterTouchListener, AttachLinkTouchListener, DoneFilterTouchListener and AddCaptionTouchListener. All of them need the same edit, and I still need to search for any other getScaleSpring callers, including Java ones. The flag handling, the 0.4 and 0.0 values and the return values all stay as they are. A test should check that after pressing the filter button the spring's end value is 0.4, and after releasing it the value is 0.0.